Initialization of the WM SDK mishandles a missing WM_APPID or WM_CHANNEL meta-data entry in AndroidManifest.xml. The check for an illegal value does not reliably fire, and a failed init can still leave the SDK holding a context. Separately, unloading a site leaves the "lannotraSDK" JavaScript bridge attached to the WebView. Init should only mark the SDK as set up once the manifest values validate, and unloading should fully detach the SDK from the page.

Right now init assigns mContext before reading the manifest. mAppId is built by concatenating "" with metaData.get("WM_APPID"). When the key is absent, that yields the string "null", which is neither empty nor "0", so the IllegalStateException never fires. The same applies to WM_CHANNEL. I'll map a null lookup to an empty string so TextUtils.isEmpty catches it. I'll also read the manifest through a local appContext and assign mContext only after both values validate, just before Data.getInstance().init. That way a throw leaves mContext untouched. This probably matters because the early return at the top of init looks like a guard on already-initialized state. Whether that guard checks mContext still needs a look. I'm keeping the "0" rejection as it is. Another gap: if metaData itself is null, the code still throws a NullPointerException, and this change does not address that.

In the unload path, mCurrentView and mJavascriptInterface are nulled, but the WebView still exposes the interface registered as "lannotraSDK". I'll call removeJavascriptInterface("lannotraSDK") on mCurrentView before dropping the reference. The name has to match the one used when the interface is added elsewhere, and that still needs checking.

Tests should cover three things. A manifest without WM_APPID or WM_CHANNEL should make init throw IllegalStateException. After a failed init, the SDK should stay uninitialized. After unload, the WebView should no longer have the interface.